The camera controller code is full of casts that do nothing. One example is wrapping ShotLightActivity.getInstance() in a cast to ShotLightActivity before calling onCapture, performPrecapture or stopCapture. These casts add noise and trip IDE and lint warnings. They should be cleaned up with no change in behaviour.

In AbstractCameraController, onCapturing, startCapturingPhoto and stopCapturingPhoto each cast the result of ShotLightActivity.getInstance() to ShotLightActivity before calling a method on it. That cast only makes sense if getInstance() returns something broader, and it probably already returns ShotLightActivity. I need to confirm that, because the casts can go only if the declared return type gives access to onCapture, performPrecapture and stopCapture. If it does, removing them changes nothing at runtime. The same getInstance() return type also covers the calls in the API2 controller, so I'm fixing those in the same pass.

I'm also clearing the other redundant casts in the camera code. These include the Context casts on super.getContext() in the Toast calls, the JSONObject cast on getJSONObject, and the int/float casts on literals and on values that are already floats. Compilation is the main check. Behaviour should be identical, so existing capture and recording flows just need a smoke run.